The fragment's refresh layout is wired up through an unclear single-letter call, `n`, instead of the library's named refresh listener. It also fetches its feature list adapter through a recyclerview helper, `getMultiAdapter()`, which other screens no longer share. Callers should use the readable listener name and the same adapter accessor as the rest of the shopping screens, so the code stays consistent and easy to follow.

Right now `MiddleUpstreamFragment` registers its pull-to-refresh handler with `binding.refreshLayout.n { ... }`. The name gives no hint of what it does, although the body makes clear it is the refresh path. It calls `viewModel.fetchData(true)` and reloads the visible product list fragments. The feature observer calls `binding.rvFeature.getMultiAdapter()?.notifyDataSetChanged()` through an import from `extension.recyclerview`. The other shop screens are moving to `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener`. They are also moving to a `multiAdapter` property imported from `com.welbevia.ydpt.extension`. So this file should follow the same pattern rather than keep its own odd call and its own helper.

I swap `n` for `setOnRefreshListener` and leave the lambda body as it is. I replace the import and the call with the `multiAdapter` property, keeping the null-safe call so a RecyclerView with no adapter does nothing. I still need to check that `multiAdapter` returns the same adapter type `getMultiAdapter()` did, and whether anything else still imports the old helper before it goes. A test should pin down two things. A pull-to-refresh should trigger `fetchData(true)`. A feature update should notify the feature list adapter.